The local book reader screen no longer builds against the reworked storage, shake, menu and book-record code, and it behaves wrongly in several places. Every book is treated as a Word .docx file, both when loading and when exporting. The sleep-timer broadcast is never received. The table of contents passed in by the caller is dropped. OCR-needing PDFs open the parser in no mode. A relaunch reads the old intent instead of the new one. The reader should compile again, open and export each format correctly, honour the sleep timer and keep working on phones without a shake sensor.

The reader activity still points at classes that have moved or changed shape. BookPaths now lives in app.storage. ShakeDetector now lives in app.util, and its listener interface and methods have new names. The running-service list on StoragePaths is now called cache. The title-bar menu takes menu beans through addMenuBeans, with a MenuItemClickListener whose callback is onMenuItemClick. BookInfo records the last-read moment in a field named time; BookReaderService already writes progress.time, so I use the same field in the bookmark update. All of these are renames the activity has to follow. None of them change what the screen does.

The behaviour bugs come mostly from empty strings in places that need real values. bookPath.endsWith("") is always true. So in the loading code every book falls into that branch and gets another LoadBookTask, probably loading twice when an earlier branch already matched. In the export code, every file that does not end in "doc" goes to ActivityBookExporter, so the pdf branch after it is never reached. Both checks should test for "docx". Since a .docx path does not end with "doc", keeping the doc test first is fine. addAction("") registers the receiver for an empty action, so the sleep timer never reaches it. I register "com.wellelor.service.SLEEP" instead. Whoever sends that broadcast should use the same string, and I still need to check that. bundle.getString("") always gives null, so the chapter JSON path is lost; the key should be "tocPath", and I will check that the callers put it under that name. The PdfParserActivity launch sends type "" where the parser expects "ocr".

onNewIntent reads getIntent(), which is still the intent that first started the activity unless setIntent is called. So a relaunch with type "lock" is not recognised, and a stale "lock" can wrongly stop a fresh relaunch. Reading from the intent argument fixes this without the side effects of replacing the stored intent. If later code in that method also reads getIntent, it needs the same look.

The new ShakeDetector is not started just by constructing it. I call start() after adding the listener and stop() in the teardown where unregister() was called before. Per the comment next to it, start can throw UnsupportedOperationException when the device has no accelerometer. I catch that and go on, because shake-to-control is optional and the reader must still open. I thought about checking for the sensor myself first, but the detector already reports its absence, and a second check could drift from its logic. The stop in teardown sits behind a null check, which still holds because the detector is always constructed.

The service-stopping loop keeps its shape: it casts each entry of the list to Service, calls stopSelf and clears the list, all inside the existing try. Only the field name changes. I will confirm that the list under its new name still holds the running reader services.

Tests should pin down several cases. A .txt or .pdf path must not start the docx load, and loading a book should queue only one LoadBookTask. Exporting a .pdf must reach the pdf branch. Sending the sleep action must reach the receiver. A bundle with "tocPath" must set chapterJsonPath. A new intent with type "lock" must return early even when the original intent had no type. The activity should also start on a device or emulator without an accelerometer.